The image and video capture helper is hard to read and maintain. Its log tag is a hand-written string that does not match the class name, so log lines are hard to trace back to it. SDK checks compare against bare numbers like 16 and 9, activity request codes are the literals 7885 and 7886, and some local names mislead: a variable called `path` actually holds an attachment id, and one called `app` holds the attachment store. I want the code to say what it means, with no change in behaviour.

GetImage opens the gallery chooser or camera with startActivityForResult and the literal codes 7885 for images and 7886 for video. It gates EXTRA_ALLOW_MULTIPLE and the ClipData path on `Build.VERSION.SDK_INT >= 16`, and reads the extra EXIF fields only when `SDK_INT > 9`. Its TAG is the fixed string "com.cylara.mobiaudit.survey.d", which has nothing to do with the class name. Readers have to know that 16 is Jelly Bean, and that 7885 and 7886 must match whatever SurveyActivity checks in onActivityResult.

The request codes worry me most. They are duplicated by value between this class and the activity that dispatches the results, and nothing ties the two together. I'll use SurveyActivity.REQUEST_IMAGE and SurveyActivity.REQUEST_VIDEO so both sides share one definition. Before relying on them I need to confirm SurveyActivity exposes those constants with the values 7885 and 7886. If the values differ, results would be routed to the wrong handler or dropped. For the SDK checks, Build.VERSION_CODES.JELLY_BEAN is 16 and GINGERBREAD is 9. The comparisons keep their exact operators, `>=` and `>`, so the bounds stay the same.

For the tag I'll use GetImage.class.getName() and not another hard-coded string. It stays correct if the class is renamed or moved. The catch is that the logged tag text changes, so anyone filtering logcat on the old string has to update the filter. I'm fine with that, since the old string didn't point at this class in any obvious way.

The renames fix names that lie. In the async handlers for images and video, the values returned by handleImageIntent, handleVideoIntent and processImage are what get formatted into imageCallBackWin, and the attachment code returns `uuid`. So the variable is an attachment id, not a file path, and calling it `path` invites someone to treat it as a filesystem location. In processClipData there is also a real `path` from copyUriToFile right next to it, so `result` becomes `attachmentId` there as well. The AttachmentStore local named `app` looks like an Application reference, so it becomes `store` in both the video and image attachment blocks. All of these are locals, and the ones captured by anonymous Runnables are final variables, so renaming them affects nothing outside their methods.

I'm deliberately leaving logic alone. The branch that launches nothing when the gallery is disallowed and no camera exists is outside the scope of a readability pass. So is the use of Environment.getExternalStorageDirectory() for file sizes. Pulling the callback JavaScript formatting into a helper would also be tempting, but it would widen the change past naming.

To test this, I should check that choosing an image from the gallery, capturing with the camera, and recording or picking a video each still reach the matching handler in SurveyActivity. That confirms the constants resolve to the codes the dispatcher expects. Multi-select from the gallery on an API 16+ device should still go through processClipData and fire one success callback per item, with the attachment id as the first format argument and "image" as the second. EXIF extraction should still include altitude and the other fields on any device above API 9. Log output from this class should now appear under the class's fully qualified name.